The firmware-entity conversion still goes through the FirmwareUpdateMapper object. Everywhere else it is now called directly on the entity, so FlowTransform no longer matches the rest of the code. It should convert firmware entities the same way, so the build stays consistent.

In FlowTransform, the branch for case 7 casts the value to a List of FirmwareUpdateEntity. It maps each entry through FirmwareUpdateMapper.toFirmware. Then it loops over the resulting firmwares and collects the applicable ones into an ArrayList of Update.Firmware. The related files, FirmwareSelectionFlow, FirmwareUpdateManager and UpdatesRepository, are switching to the toFirmware extension imported from app.firmware.db. So this file has to switch too. If it keeps importing the mapper object it probably stops compiling, or at least keeps a second conversion path alive.

The change is small. I swap the import for app.firmware.db.toFirmware and call it.toFirmware() inside the map. Nothing else in the loop changes: the cast, the applicable list, and the device-info re-read for the version check all stay as they are. I should still look for any other caller of FirmwareUpdateMapper elsewhere in the project. A test should pin down that an entity list passed through case 7 yields the same firmwares as before.